The view bindings for the resend-document and document screens type their root and container views as `getHandwritingBoundsOffsetBottom`. This name is unclear, and it does not say what kind of layout the view is. These layouts are constraint layouts. Anyone reading or calling `getRootLayout()` or `getRootContainer()` gets back a type that says nothing about the view and cannot be used directly as a `ConstraintLayout`. I want these bindings to expose their roots and containers as `ConstraintLayout` everywhere, so their public API reflects the real view type. Callers should not need workarounds or casts.

Today `ResendDocumentBinding` keeps its root as a field of type `getHandwritingBoundsOffsetBottom` imported from `app.ui`. It returns that type from `getRootLayout()` and from the method that delegates to it. The `bind` path looks up two buttons and two text views by id, then casts `rootView` to that same type before building the binding. The comment there notes that a root of any other type fails with ClassCastException. The sibling bindings do the same: `DocumentFormBinding`, `DocumentDetailBinding` and `ResendDocumentsBinding`. Their root fields, container fields, constructor parameters and getters all use that unclear type.

I want the declared type to name the actual view class, `androidx.constraintlayout.widget.ConstraintLayout`. That means swapping the import and retyping the field, the constructor parameter, `getRootLayout()`, the locals in both root accessors, and the cast in `bind`. I also update the comment so it names the new cast target. I could keep the old type and add a typed accessor alongside it, but two types for the same root would only spread the confusion. A direct retype is simpler. I leave the counter arithmetic in the accessors alone, because it has nothing to do with the type.

The cast in `bind` matters most. It now assumes the inflated root really is a ConstraintLayout. If some layout using this binding has a different root, `bind` throws where it used to succeed or fail differently. I probably need to check the layout XML for these bindings to confirm each root is a ConstraintLayout. The same goes for the container children in the detail and form bindings, and for the objects in `bindings[...]` that `ResendDocumentsBinding` casts. The rename also has to happen in all of these bindings together, along with any callers that store the result of `getRootLayout()` or `getRootContainer()` in a variable of the old type. Those callers still need a look.

A test should inflate the resend-document layout and call `bind`. It should assert that `getRootLayout()` returns a ConstraintLayout identical to the view passed in, and that both buttons are non-null. A second case should confirm that a root of another type still fails at the cast, so the documented ClassCastException behaviour stays pinned. Similar inflate-and-bind checks for the form and detail bindings would catch any container whose real type does not match.